When the phone asks the watch face to exit without forcing it, the app currently shuts down immediately: it pauses, saves its settings and notifies the system that it is destroyed. There is no chance to back out. An accidental exit request can close the face with no warning. A non-forced exit should first ask "Do you really want to exit?". OK exits as before. Cancel keeps the face running, and the refusal is reported to the phone. Forced exits stay immediate.

Today `destroyApp(boolean unconditional)` in `WaotchMidlet` ignores its flag. It always calls `pauseApp()` and then `notifyDestroyed()`. MIDP gives the app a way to decline a conditional destroy: it can throw `MIDletStateChangeException`. So I want a non-forced request to show a confirmation first, and to throw that exception when the user cancels. The confirmation belongs beside the other UI helpers in `ClockController`, so I will add a static confirm that uses the existing translated "exit", "doYouReallyWantToExit?", "ok" and "cancel" strings and returns true on OK. Forced destroys must never prompt. The trial-expiry path already calls `destroyApp(true)` after its notice, but once the signature throws a checked exception, that call needs a try/catch that swallows the exception, which is never raised there anyway.

The confirm call blocks until the user answers, so the test has to drive `destroyApp(false)` from its own thread through `MIDletBridge.getMIDletAccess`. It then polls the display for an `Alert` and checks its text. Finally it fires a Cancel command through the displayable's command listener, which it reaches by reflection on the private `listener` field. The test should pin down two things: the prompt text, and that the exit thread ends with a `MIDletStateChangeException` rather than a normal return. Because the face would otherwise go away, Cancel is the only path the test can exercise without breaking the other tests in the class.